When a workout starts, the start routine triggers the Lottie animation through an unclear single-letter method, `lottieView.b()`, rather than the library's public play call. This is hard to read and may break when the animation library is updated. Starting a workout should plainly start the animation playing.

In startWorkout, the code calls lottieView.b() twice. The first call comes before the whistle MediaPlayer is created and started. The second comes after the exercise-name toast and after started is set to "1", just before handler.postDelayed schedules StartCountdownTask one second later. The name b() says nothing about its purpose, and it is probably not part of the stable public API of the Lottie view. I will replace both calls with playAnimation(), which is the documented way to start playback. I am keeping both call sites, because this change is about what the call means, not about how many times it runs. Calling playAnimation() a second time on an animation that is already running should only restart or continue it.

Other spots probably use the same short-named Lottie calls, such as pause or cancel. They still need a look, and the project's Lottie dependency has to expose playAnimation. A test should confirm that the animation is running after startWorkout and that the countdown still starts one second later.